When the unsolved list loads a page and one item fails to parse, the whole page is dropped, but the paging cursor has often already moved past it. The next pull then skips those items, and they never appear. A failed page should be requested again, not silently lost.

Right now the response handler in UnsolvedFragment builds each page into a local list and adds it to `data` only after every item parses. `lastID`, though, is assigned inside the loop for each item. If a JSONException is thrown partway through, the catch drops the rows, but `lastID` may already point at an item further into the page. The next request uses it as the cursor and asks for what comes after it, so some items on the page are never fetched again. The comment admits this.

The fix is to treat the cursor like the rows. I track the id in a local `last`, seeded from `lastID`, and assign it to `lastID` only next to `data.addAll(list)`, after the loop completes. I could roll `lastID` back in the catch instead, but committing at one point is simpler and keeps the two in step. The ordering assumption (the server returns ids in order) stays as it is. A test should feed a page whose middle item is malformed and check that neither `data` nor `lastID` changes. It should also check that a clean page advances `lastID` to the last item's id.